Downloading the text screen's font files fails in several ways. If the server ignores range requests or sends no content length, the fonts end up corrupted, the download is skipped, or progress goes wrong. If the network drops mid-download, the partial file is never resumed once the network returns. When nothing can be fetched, the buffering progress dialog stays up with no message. Closing the screen leaves downloads and scheduled work running. Fonts should always arrive whole and resume when the network comes back, and failures should close the dialog and tell the user.

The download task first opens a connection to read `getContentLength()`. It compares that with `sotreSTAT`, the size of the `.down` cache file, and returns 1 early if the cache already covers it. Otherwise it reconnects with a `RANGE: bytes=sotreSTAT-` header and writes the stream into a `RandomAccessFile` from the end of the cache. Several things break here. When the length is unknown, `getContentLength()` gives -1, so `sotreSTAT >= lenghtOfFile` is always true and the font is never downloaded. The read timeout is set to `lenghtOfFile`, so the timeout in milliseconds depends on the file size, and -1 is not a valid timeout at all. I'll use a fixed five seconds instead. The progress calculation divides by `lenghtOfFile`, which gives negative or meaningless percentages when the length is -1. I'll divide by `Math.max(lenghtOfFile, total)` so the figure stays sensible, and I'll only trust the "already complete" shortcut when the length is positive.

The worse case is a server that ignores the range header and answers 200 with the whole file. The code would append a full copy after the existing partial bytes and produce a corrupt font. After opening the stream I'll check `getResponseCode()`. If it isn't `HTTP_PARTIAL`, I reset `sotreSTAT` to 0 so writing starts at the beginning of the file. Resuming is only correct when the server actually answered 206.

Next, connection cleanup. The `HttpURLConnection` is declared inside the try block, so the `IOException` handler can't reach it, and a failed transfer leaves the connection and its input stream open. I'll declare it before the try and disconnect it in the catch, before closing `outStream`.

For resuming, the `DownContinue` runnable checks `DCSTools.haveInternet`. When the network is down it simply returns, so nothing is ever scheduled again and the partial file just sits there. Instead it should re-post itself after 500 ms and keep polling until the network is back, then call `AsyncTask_DownLoad`. Because it now loops, `onDestroy` must remove the `DownContinue` and `Off_pdBuff` callbacks. It also needs to cancel `download_Asy` and `download_Online` if they exist, and dismiss and null `pdBuff`, so a closed activity doesn't keep downloading or leak its dialog.

On failure, two paths currently leave the progress dialog open: the copy task's `onPostExecute` with result 0, and the download's post-execute branch when there is no `cacheFile` to resume. Both should call `sendBufferCompleteBroadcast` and show a toast with `R.string.str_DownFail`. The copy path should then return rather than continue to the next task. That string resource probably needs adding if it doesn't already exist.

Separately, the plist is parsed from an `openFileInput` stream that is never closed. I'll pass the `File` from `getFileStreamPath` to `PropertyListParser.parse` instead, which probably lets the parser manage the stream itself. Tests should pin down three things. A partial `.down` file must be resumed, so its first 1000 bytes are kept and the rest comes from the server. A server that sends no length and ignores ranges must still produce byte-identical fonts, even with a stale partial file present. A download cut off by a dropped network must finish once the server is reachable again. For these tests the test activity needs splitting so it can start the screen without waiting for the list.